The click handler that decides whether to show an ad draws its random number through a helper with an unclear name, com.bumptech.glide.c_2.s, fed with project-specific RandomSource and NumberRange types. The draw should instead use the standard Kotlin library's range and random API, in the same way across every place that picks ad numbers or ad units. The behaviour stays the same and the code becomes easier to read and maintain.

Right now ActionClickListener builds a NumberRange(0, 6) and passes it with RandomSource.DEFAULT to com.bumptech.glide.c_2.s. It does this in two places. In the first branch it stores the result through ContextUtilsKt.setShowAds and returns without showing an ad. In the other branch it compares a fresh draw against the stored value. From the surrounding comments, the helper returns an integer drawn from the range, and a stored 0 means "unset". The helper's name says nothing about what it does, and the wrapper types add no value over what the Kotlin standard library already offers. So I want to call RangesKt.random on a kotlin.ranges.IntRange with Random.Default.

I'll keep the bounds exactly as they are, new IntRange(0, 6). Kotlin's IntRange is inclusive at both ends, so this should match what NumberRange(0, 6) did, though it is worth checking that the old helper also included 6. The comment about a draw of 0 causing a redraw still holds, because 0 remains a possible result. The same swap has to happen in ViewClickListener (range 0..3) and in the two interstitial classes that pick one of two ad units with 0..1. The imports change to kotlin.random.Random, kotlin.ranges.IntRange and kotlin.ranges.RangesKt. A test should pin down that every value drawn falls within 0..6 inclusive. For the ad-unit pick, it should check that the index is only ever 0 or 1, so the list lookup can never go out of bounds.